The downloader for Sentinel acquisition plans always contacts one fixed ESA web address, for both the page that lists the plans and the plan documents it links to. That makes it impossible to run against a mirror, a moved site or a local test server. The base site should be settable at launch through the `esa.site` system property. When nothing is set, it should keep using today's site.

Today `checkAvailablePlan` in `KmlDownloader` hardcodes the full host in two places. One is the Sentinel-1 acquisition-segments page URL. The other is the Sentinel-2 acquisition-plans URL. The host is hardcoded a third time when the method turns each matching href into a document URL: for tokens that start with "href" and contain `key1` or `key2`, it takes the text between the first and second "=", strips the quotes and prefixes the fixed host. `TestHtmlparse` repeats the same literals. I'll hold the base in a `site` field that reads `System.getProperty("esa.site", ...)` and defaults to the current host, then build all three URLs from it. I prefer a property to a new constructor argument because callers of `KmlDownloader(String sat)` stay untouched. In `TestHtmlparse` the field is static and gets the same default.

Some edge cases. A value with a trailing slash produces a double slash, so the property should be given without one. The href handling still assumes site-relative links, so an absolute link would still come out malformed. The field is read when the object is created, so the property has to be set before then. A test should check two things. With the property unset, the URLs must match today's. With it set, both plan pages and every derived document URL must start with the configured base.